The login screen offers a switch to password login, but nothing actually signs a user in with a phone number and password. Tapping through goes nowhere useful. Users who know their password should be able to enter it, agree to the terms, and sign in. A wrong password should show the server's error message instead of logging them in.

Today LoginModel has only loginByCode. It wraps the phone and code in a PhoneLoginRequest and calls RoomApiClient's loginByPhone on the io scheduler. It observes on the main thread and sends success to CodeLoginCallback.onLogin and errors to onFail with the throwable's message. The password page needs the same flow against the client's login endpoint. LoginRequest currently has no fields, so it needs phone and password. I'm adding a loginByPassword that mirrors loginByCode: same schedulers, same callback type, so session handling and error toasts behave the same as code login. The password fragment can then use the shared loginModel. I'm not introducing a separate callback, because onLogin probably already stores the token and finishes the host activity.

Elsewhere, the PswInputLayout needs an actual password field, and the fragment reads the phone passed in from the code login. Tests should check three things. The seeded phone with its correct password produces a token tied to that phone and finishes the page. A wrong password shows the server's error toast and leaves the token empty.